The similar-products result handler is hard to read. Its parameter and local names (obj, arrayList, next) say nothing, a redundant double cast wraps the success data, and the loop keeps a throwaway companion variable. We want the same behaviour, expressed with meaningful names and without the extra cast. Part of a wider readability pass over the product screens.

Today invoke takes an Object named obj, casts it to Result and passes it to handleResult. On success, handleResult casts result to Result.Success twice, once raw and once generic, then casts getData() to ProductGalleryResponseItem again. Once the list is big enough, the loop walks data with a variable called next, stores IndexItem.Companion in a local, adds each converted ProductItem to arrayList, and posts that list to similarProducts. Everything works. It just reads poorly. I rename obj to result, collapse the cast chain into a single cast to Result.Success<ProductGalleryResponseItem> whose typed getData() needs no further cast, call IndexItem.Companion.toIndexItemBean inline, and rename the list and loop variable to indexItems and product.

Behaviour must not move. The null-data fallback to a new ArrayList stays, as do the size threshold, the postValue order (similarProducts, then showEmptyView and showErrorView as FALSE) and the rule that non-Success, non-Error results leave loading true. The raw ArrayList types stay. Tightening generics would ripple into the LiveData declarations, so that is beyond this pass. The same renaming style also goes into the pager adapter, slidable view model and fragment. A test should confirm that a success with at least two products posts converted items with both flags false, and that one product still shows the empty view.